LoadContext refers to the monotonic time-mark type with a dollar-separated name rather than the normal nested-type name. It should use the type the way ordinary source does, so the file builds cleanly and Kotlin callers can pass and read load start marks.

LoadContext holds a volatile adObject and a final startTime, which the constructor takes. Both the import and the field and parameter types spell the mark type as TimeSource$Monotonic$ValueTimeMark. That spelling is unclear: in source code the compiler probably treats it as a single top-level class of that name in kotlin.time, which does not exist, so the reference likely does not resolve. The fix is to import TimeSource and write the nested form TimeSource.Monotonic.ValueTimeMark everywhere, while keeping the field and constructor shape the same.

Kotlin code nearby probably relies on this type working. A new elapsedMillis extension on TimeSource.Monotonic.ValueTimeMark returns elapsed milliseconds as a Double, and CommonCacheFile takes its marks from TimeSource.Monotonic.markNow(). ValueTimeMark is a Kotlin value class, so how it looks from Java still needs a look. A test should build a LoadContext from markNow() in Kotlin, read startTime back, call elapsedMillis on it, and check the result is non-negative.